The showSheet and hideSheet extensions on PaymentTypeChoiceHandler call sheetState.c() and sheetState.e(), which are unclear names that don't express intent. The payment type choice sheet should open and close through the standard Material bottom-sheet API so the code is readable and compiles against that library.

Both extensions are suspending and only forward to sheetState, calling c() and e(). It is unclear what those methods mean, and they are probably not the real API of the sheet state the handler holds. A Material ModalBottomSheetState exposes suspending show() and hide(), which are exactly what these wrappers want. So I'll call those two directly rather than keep or alias the cryptic names. They are still suspend calls, so both wrappers stay suspend and callers keep launching them from a coroutine.

The Material bottom-sheet state API sits behind ExperimentalMaterialApi. I'll add a file-level OptIn for androidx.compose.material.ExperimentalMaterialApi instead of annotating each function. Other files probably change alongside this. The type of sheetState in PaymentTypeChoiceHandler needs a look to confirm it is that Material state and not a Material3 one, and any callers of c() or e() elsewhere should be updated too. A test should pin down that showSheet leaves the sheet visible and hideSheet leaves it hidden.